The sync dialog's "push logs" action starts its coroutine by passing a null context and an unexplained trailing 15 to the launch helper. That call is fragile and hard to read. It should launch with an explicit, empty coroutine context and only the meaningful arguments, and still report with the non-settings flag.

Today the click handler calls ViewAnimationsKt.launchDefault with alertReportInteractor.scope, a null context, a new PushLogsCoroutine built with false, and a trailing 15. The 15 has no name and looks like a bitmask for which parameters take their defaults. A null context only works if the helper replaces it with a default, so the call depends on how the Kotlin side handles defaults rather than on a clear contract. I want to pass EmptyCoroutineContext.INSTANCE and drop the mask. I am assuming the helper accepts a three-argument call of scope, context and block. That still needs confirming against launchDefault itself, which probably changes alongside this.

SettingsClickListener makes the same call with true. It has to move to the same form in the same change, or it breaks once the helper's signature changes. The false flag passed to PushLogsCoroutine stays as it is, as the comment notes. A test should check that the sync click still launches PushLogsCoroutine on the interactor's scope with false, and that it runs under an empty context.